The user and role entity classes in the base entity package are called UserInfo2 and RoleInfo2. The "2" suffix says nothing about what the classes hold, and it reads like a leftover version marker. Give them descriptive names that say they model a user profile and a role profile. Every adapter and entity that refers to them must keep compiling and behave as before.

UserInfo2 holds a user's identity and profile fields, plus a list of RoleInfo2 entries. RoleInfo2 describes one game role on a server. HistoryAccountAdapter takes a List<UserInfo2> in its constructor. It extends the raw PagedAdapter, so getItem returns Object, and the adapter casts each item back to UserInfo2. RoleInfoAdapter does the same with RoleInfo2, and UserListInfo declares its users list as List<UserInfo2>. The names UserProfile and RoleProfile fit what these classes actually are. I am only renaming. No fields or behaviour change, and the copy() method on the user class stays a shallow copy that shares the roles list with the original.

The rename has to reach every reference, not just the class declarations. That means imports, constructor parameter types, the casts in getView, the comments that name the expected item type, the users field in UserListInfo, and the roles field inside the user class. Other files outside the adapters probably use these types too, such as login flows or JSON parsing, and I need to look at them. If a reflection- or field-name-based parser fills these classes, a class rename doesn't affect field mapping, but any place that refers to the classes by string name would break, so I'll search for those. A local variable is still called userInfo2; renaming it is cosmetic and I can leave it. A test only needs to confirm that the project compiles and that both adapters still render items built from the renamed types.